The update-download code is hard to read. It uses vague local names such as a builder called "builder1" and raw API level numbers in its version checks. This leaves a reader to guess which Android release a branch targets. The code should name things plainly and state Android versions by their named version codes. The app's behaviour should not change.

In DownloadUtil, showDownloadTipDialog builds its dialog into a local called builder1, though there is only one builder, so the suffix says nothing. Further down, the install-intent code branches on SDK_INT >= 24 to pick FileProvider.getUriForFile with FLAG_GRANT_READ_URI_PERMISSION over the older path. The bare 24 does not tell a reader that this is Nougat. I rename the builder to builder and compare against Build.VERSION_CODES.N, which is the same value, so the branch stays at exactly the same level and the comparison stays >=.

The same cleanup runs across the download classes. In DownloadManager, the SDK_INT > 29 check becomes VERSION_CODES.Q, keeping the strict > so Q itself still uses the public Downloads directory. Vague names there also become ones that say what the thing is. The notification class drops its fully qualified android.os prefix. None of this should alter behaviour, so no test needs to change. A check on the dialog's cancel button for enforced and optional updates, and on the Uri choice on each side of N, would confirm that.